The home feed's hot block card misbehaves in three ways. When a recycled row is bound to a card with no albums, it keeps showing the posters from the card it showed before. Tapping a poster whose link type opens an external URL crashes the app if no installed app handles that link. Tapping "exchange" can refresh the wrong row once items above it have moved. Empty cards should show empty grids, unhandled links should do nothing, and exchange should refresh the card that was actually tapped.

Right now renderView in HomeHotBlockRender casts the item to DQHomeHotCard and calls initHotGridView only when albumList is non-empty. An empty list skips the bind entirely, so hotGrid and tailGrid keep the child views from the holder's previous bind. With recycling, a card with no albums therefore shows someone else's posters. I'll add an else branch that calls removeAllViews on both grids. I'm not going to route the empty case through initHotGridView, because I'd still need to check how it handles a zero-size list. Clearing the grids directly is clearer and is the same fix I'm making in HomeRecommendBlockRender.

In the click handler, jump_type "3" builds an ACTION_VIEW intent from jump_url and calls startActivity on the application. If nothing resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, since there's no better fallback here. The other renderers with the same "3" branch get the same treatment.

The exchange listener calls adapter.notifyItemChanged(position), but that position was captured when the view was bound. If rows are inserted or removed later, it points at the wrong item. I'll use the holder's getAdapterPosition() at click time instead. The analytics "index" param still uses the captured position, and I'll leave that alone.

For tests, one should clear hotCard.albumList, rebind with the item animator off so the same holder is reused, and assert that hotGrid has no children. Another should point a hot card album at a link no app handles, click it, and check that no activity started and nothing threw.